The button display code tests for automatic sizing by comparing the preferred width and height against the bare number 80001, and other render controls do the same. A reader cannot tell what the number means without a comment, and nothing ties it to the value the attribute parser produces. The check should read as "automatic size" and follow the parser's definition.

In CWebButtonDisplay's sizing code, after setPrefSize(mStyle.width, mStyle.height), the preferred width or height is compared against the literal 80001, and a comment explains that it means "auto". When the width is auto, the width is set to the font's string width of mName, capped at Settings.getScreenWidth(). When the height is auto, it is set to the font height. The magic number is the only problem. If the parser's sentinel ever changed, this check would quietly stop matching. I would rather use the named sentinel on Attribute, which the select, hr and cover-flow displays are also switching to, than add a private constant to the button class. A private constant would only move the duplication somewhere else.

This is purely a rename, so behaviour must not change. Attribute.SIZE_AUTO probably equals 80001, and that needs confirming before relying on it. I also need to import Attribute and update the comment. A test should confirm that an auto-sized button still gets its label width, capped at the screen width, and the font height.